The voice paste and transfer code still calls the old names of the shared paste helpers, voice collection and selection methods, synth settings flags and sibling paste classes. Those have been renamed or merged elsewhere, so this class no longer fits the rest of the paste layer. Bring it in line with the current names without changing any behaviour. Pasting voices, multis, controllers, drum elements and library entries must work exactly as before, including the part remapping after a move. The voice-move remapping also needs to be callable from the other paste helpers, not only from inside this class.

Today this class does all its work through helpers that other parts of the paste layer have since renamed. Multi pastes look up voices with getVoiceAt and findByName. They gather missing voices in a VoiceSelection through findVoice, addVoice and indexOfName. They split that selection with getFirstPart and getSecondPart and their maps, and place each half with findVoiceBlock, the first search starting at slot 0 and the second at 48. Every simple paste goes through pasteData. Linked voice data is copied through VoiceLinkTransfer.copyVoices. Part remapping after delete, insert, move and sort is built by deleteMap, insertMap, moveMap and sortMap, guarded by SynthSettings.editsEnabled. The multi-voice copy is guarded by SynthSettings.enabled.

The sibling classes already use the newer vocabulary. PanningTransfer now calls editName, confirmPaste and paste. PasteHandler3 calls startDragFor and editName. The new library multi-paste helper uses createIndexArray, SynthSettings.copyVoicesWithMulti and PasteBase.paste. So this class has to follow: pasteData becomes paste, and createMap becomes createIndexArray. The two settings flags become copyVoicesWithMulti and updateMultisAfterVoiceMove. The map builders become deletionIndices, insertionIndices, moveIndices and sortIndices. Voice lookups become getVoice and findChild. On the selection, the calls become add, indexOf, setLibrary, excludeIndexes, selectIndexes, getFilteredIndexes and getMatchingIndexes, and the block search becomes findEmptySlots. Linked-voice copying now lives on PasteHandler3.copyVoices. The drum element paste goes through ParamPaster.copyParamsEdit, and the effects branch calls EnvelopePaster.pasteEnvelopeSegments. The two PasteMultis entry points collapse into overloaded PasteMultis.paste calls, chosen by argument type.

I could keep the old names alive as thin forwarding wrappers. But that would leave two vocabularies side by side, and the point is to have one. So I am doing a straight rename at every call site and leaving all control flow and arguments as they are. The 64-entry maps, the 0 and 48 start slots, the "INIT VOICE" name, the undo group names and the order of the flavor checks all stay the same. I am also making moveVoices public. A paste helper that moves voices within the same file probably needs the same part remap, and duplicating it would let the two copies drift.

The risky part is that a rename can hide a change of meaning. I need to check that excludeIndexes really gives what getFirstPart gave, the voices not yet mapped that go to the first block, and that selectIndexes matches getSecondPart. If they are swapped, new voices land in the block searched from 48, and the remap points at the wrong slots. The same goes for getFilteredIndexes and getMatchingIndexes against the old first and second maps. findChild on the destination voices must still match by name, or voices already present in the destination get copied again. indexOf on the selection must take a name, because several parts sharing one voice have to share one copy. The MultiPart overload still calls mapDataEntry, while the MultiPatch overload now calls mapEntries. That needs a look, so both paths resolve to the same helper, or to an intended overload.

Beyond this class, callers of the old VoiceLinkTransfer and VoiceDefaults entry points, and of the old PasteMultis method names, probably need the same treatment. I still need to check that nothing else refers to the old settings field names.

Tests should pin down the unchanged behaviour. With copyVoicesWithMulti off, the multi pastes return false and touch nothing. With updateMultisAfterVoiceMove off, no PartRemapEdit is recorded for delete, insert, move or sort. A multi paste whose voices are missing from the destination adds each missing voice once, in the expected empty slots, and points the parts there. A voice already present by name is reused. A cut within the same file remaps the parts through moveVoices, and that method can now be called from outside the class.